The meeting parked screen no longer lines up with the current shape of the shared navigation helper and the moderator PIN bottom sheet, so its calls do not match them. It needs to call them in their present form while keeping behaviour the same: open the in-meeting screen once admitted, and never send an empty moderator code.

Right now MeetingParkedFragment calls a top-level safeNavigate that takes the NavController and the directions as two arguments. It also configures the PIN sheet with Kotlin property syntax: it sets inputType and actionButtonEnabled and reads editTextValue. The sheet probably exposes these only as explicit functions now, such as setInputType, getEditTextValue and setActionButtonEnabled, so the property form no longer resolves. The navigation helper will be called as an extension on the controller. I'll switch to findNavController().safeNavigate(directions) and to the explicit sheet calls, and change nothing else.

Behaviour has to stay the same. The sheet dismisses before the in-call service starts and navigation runs. The action button starts disabled and is only enabled while the text is non-empty. Dismissing the sheet still clears moderatorPinBottomSheet. Other screens, such as RosterFragment and the dial-in fragments, are being moved to the same call shapes, and the files not covered here still need a look. A test should check that admission from the parked screen reaches InMeetingFragment, and that the PIN action stays disabled for empty input and sends the typed code.